When several property-changed callbacks are attached to a command and one is removed, the command stops observing its canExecute LiveData, even though other callbacks remain. The remaining listeners then miss canExecute updates. The command should keep observing canExecute until its last callback is removed.

Right now addOnPropertyChangedCallback calls canExecute.observeForever(this) on every add, and removeOnPropertyChangedCallback calls canExecute.removeObserver(this) on every remove. LiveData keeps a single registration per observer instance, so repeated observeForever calls do not stack. The first removal therefore detaches the command entirely, while other callbacks are still attached and expect canExecute changes to reach them. The existing comment says the add and remove paths must stay matched, and a one-to-one pairing only works when there is a single callback.

I'll keep a callbackCount field that goes up on each add. On remove I'll unregister from canExecute only when the count drops to zero. I'll guard the decrement with a callbackCount > 0 check so extra removals can't push the count negative. Asking the base class whether callbacks remain would probably work too, but it depends on internals I haven't checked. One limit is that removing a callback that was never added still lowers the count. Tests should cover these cases: adding two callbacks and removing one keeps the observer, removing both detaches it, and an extra remove doesn't break a later add.